Two problems with audio attachments in the chat. First, after recording a voice message, tapping Play and then Stop on the progress dialog does not end playback properly. Stop only knows how to end a recording, so the playback is left running and the play/send/cancel choice does not come back cleanly. Second, the music picker drops the first track on the device. With two songs installed, only one shows up. Users should be able to listen back to their recording before sending it, and they should see every track in the list.

The recorder flow reuses recordingDialog2 for both recording and playback. Its Stop button always calls stopRecording() and then shows recordingDialog3. When the user taps Play in recordingDialog3, startPlaying runs and recordingDialog2 reopens. Pressing Stop then calls stopRecording again, on a recorder that has already been stopped, and stopPlaying is never called. The existing comment even admits this. I could add a second dialog just for playback, but reusing one Stop button is simpler. The button only needs to check which of mRecorder or mPlayer is non-null and stop that one. This relies on stopRecording and stopPlaying nulling their fields, which I still need to confirm. The same reasoning covers startRecording. At the moment a failed prepare() is swallowed and start() is called anyway. I want to log it, release the recorder, set mRecorder to null and return. That way the non-null check in Stop stays meaningful.

The music list bug is the usual cursor off-by-one. The code calls musicCursor.moveToFirst() and then loops on moveToNext(), so row zero is skipped before the loop reads anything. Moving to position -1 instead means the first moveToNext() lands on row zero. The loop stays as it is, and so does lastPostionPlaying=-1. An empty cursor is fine too, because moveToNext() simply returns false.

For tests, I'm extending the recorded-audio test. After the recording is stopped, it will press play on recordingDialog3, then press Stop on the latest dialog. It will check that recordingDialog3 is showing again, then send, and check that the pending message type is 33 as before. A new test will insert two rows into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, open the music option from audioDialog, and check that musicListDialog's adapter has a count of 2. It will also check that the first item's title is the first file's display name, "primera.mp3", which pins down that row zero is no longer dropped.